SettingsHelper exposes public static helpers with opaque names, A06 and A03, that say nothing about what they do. Callers are hard to read and review. The methods should carry names that describe their behaviour, and no behaviour should change.

In SettingsHelper, A06 shows a NoticeDialogFragment when the chat is restricted in ChatSettingsStore and the AccountConnection is connected. The notice is tagged by source. A03 formats a count for a settings row. It returns the "settings_none" string for 0 unless zeroAsNumber is set, and otherwise the number, with its noun when withNoun is set. The javadoc already explains both, so the names add nothing. The same renaming is under way for TimeFormatter (plural, dateTime) and SnackbarWrapper (make), so I follow that style: showRestrictedNotice and contactCount. The javadoc reads "3 contacts", which is why I pick contactCount.

This is a pure rename. Signatures and bodies stay the same, so behaviour is identical. Every call site of A06 and A03 across the project still needs to be found and updated, including any Kotlin callers. The build should pin that down. Existing tests, if any, should keep passing with only the calls renamed.